The contact-us settings screen calls short, unclear methods that are not part of the public Fragment API: `F()` to get resources, `i1()` to get the host activity, and `r0()` as the view-destroy hook. It should use the standard AndroidX names so that it compiles against the real fragment library. The cached views must still be cleared when the view is torn down.

Right now `ContactUsFragment` reads its title through `F().getString(...)`. It builds its view model with `ViewModelProviders.of(ContactUsFragment.this.i1(), ...)`, so the model is scoped to the host activity. It overrides `r0()` and calls `super.r0()` before `clearViewCache()`. These names mean nothing against the public `Fragment` API. At best the override never fires, and more likely the class does not compile. The fix is to use the real calls: `getResources()` for the title string, `requireActivity()` for the provider scope, and `onDestroyView()` for the teardown hook. The sibling fragments (`AboutMyPhoneFragment`, `CoreAccountFragment`, `SettingsFragment`) get the same treatment.

Using `requireActivity()` instead of `requireContext()` or the fragment itself keeps the view model activity-scoped, so this fragment still shares it with its host as before. `onDestroyView` is the correct hook for `clearViewCache()`, because view references must be dropped when the view dies, not when the fragment does. Keeping the `super` call first keeps the order as it is.

A test should check two things: the title comes from `contactUsTitle`, and after the view is destroyed the cached views are cleared. The injector wiring for `viewModelFactory` changes elsewhere and still needs a look.